When someone opens the details screen for an article comment that holds only a picture, with no text, the screen does not come up as it should. The comment's `comment` field is null in that case, and the header is supposed to show the picture and hide the empty text area. Users who post image-only comments, and anyone who taps into them, need the detail view to open normally, with the text hidden and the picture visible, just as it does for comments that have text.

In `Custom3CommentDetailsActivity` the header binding always passes `articleSystemCommentDtoOut.comment` to `Html.fromHtml`, and only after that checks `TextUtils.isEmpty` to decide whether `tvContent` is `VISIBLE` or hidden. A comment made of only a picture has a null `comment`. `Html.fromHtml` on null probably throws before the visibility check runs, so the screen fails instead of hiding the text. The comment above the line already says empty text hides the view, but null never reaches that branch.

I'll guard the parse itself. When the comment is empty or null, I set an empty string, and otherwise I parse the HTML. I could defer `setText` into the existing if/else, but this way the view always gets cleared, even on a rebind. The visibility branch can stay as it is, and I'll update the code comment so it mentions null as well. I'll also check whether other places that render comments call `Html.fromHtml` on the same field the same way. They probably need the same guard.

The test in `ArticleScreensTest` should build a comment with an id, a name and an `image` but no text. It stubs `findArticleSystemCommentChildren` with an empty page and starts the screen through `actionStart`. It then asserts that the header's `tv_content` is `GONE` and its `iv_pic` is `VISIBLE`. The picture is loaded with the push channel's context, so the test first calls `PushServiceFactory.init`, the way the home screen does.